When the request that loads the tag list in the Douyin ban-dan fragment fails, the user sees nothing: the error is only written to the debug log and the tab strip stays as it was. The failure message should be shown to the user so they know loading failed.

In DouYinBanDanFragment, the onFailure(String msg) callback of the tag-list request only calls LogUtils.d(msg). The tab strip is left unchanged, so from the user's side a failed load looks like nothing happened. The message is already passed into the callback, so showing it takes one call. The project's ToastUtil.showToast is probably the usual way to show brief messages, and using it keeps this consistent with the rest of the app. I am not adding a retry button or an empty-state view, because that would mean new layout work.

I keep the log call and add the toast after it. The comment above it changes to say the message is now logged and shown. An edge case is a null or empty msg. I still need to check how ToastUtil handles that, and whether the callback can fire after the fragment is detached. A test should check that a failing response shows a toast with the given message and leaves the tabs unchanged.